In the Italian resources, the user ID warning shows "Immettere lID utente" with the apostrophe missing. The message has a {0} placeholder and is formatted before display, so the single quote gets eaten. It should read "l'ID" as intended, matching the fix in the French bundle.

The Italian bundle's PasswordIdPanel.userIDWarningMsg contains "l'ID" with a single apostrophe and a {0} placeholder for the length limit. The French bundle's doc comment says such texts pass through MessageFormat, where a single quote starts a quoted section and is dropped. So the apostrophe vanishes. Worse, the rest of the text after it is probably treated as quoted literal, which would leave {0} unsubstituted. The fix is to write the apostrophe as two quotes, "l''ID", the same convention the French file now documents and applies. Taking the quote out of the wording, or switching to a typographic apostrophe, would also avoid the problem, but it would break that shared convention.

Messages without placeholders are probably shown unformatted, so their single apostrophes should stay as they are. Doubling them would print two quotes. In this bundle, enterPassword also has {0} but no apostrophe. sameUserIDError and other unformatted texts still need a look to confirm how each one is displayed. A test should format userIDWarningMsg with a number and assert that the output contains "l'ID" and the substituted value.